The M3U8 download service does not build against the current preferences and playlist classes. It asks the preferences for a download folder in a way Kotlin cannot resolve through the Java preferences holder, and it reads playlist and segment fields under names those classes do not use. As a result, no stream can be downloaded. Downloads should again land in the save directory the user set in preferences. The free-name check, the merge output, the media-scanner request and the completion notification should all point at that same folder. Each segment should be fetched from its real location.

Today the service builds its output path as the download folder plus the file name with ".mp4" in five places. The first is the loop that appends a random digit until the name is free. The others are the FFmpeg concat command, the media-scanner broadcast on "complete", and both texts of the completion notification. Every one of them calls AppPrefs.getDownloadFolder(this). AppPrefs is a Java class whose real accessors live on its nested Companion class. From Kotlin, AppPrefs.Companion names that nested class, not the static field, so the service cannot reach those members. The preference is exposed as a save directory, not a download folder. I plan to add static forwarders on AppPrefs, getSaveDirectory among them, and call AppPrefs.getSaveDirectory(this) at all five sites and in the directory creation before merging.

Keeping all five sites on one accessor matters more than the rename itself. The existence check decides fileName, FFmpeg writes to the path built from it, and the scanner and notification report it. If any one of them read a different folder, the free-name check could pass while FFmpeg overwrote an existing file. The scanner would also be pointed at a path that does not exist. I could call through the Companion instance from Kotlin instead, but the preferences class already documents why that does not work. Static forwarders also keep every caller's form the same.

The playlist handling has the same kind of mismatch. The loop over parsed results logs item.title, but the playlist item type exposes name, so the log should use item.name. The segment loop builds each Request and its temp path from segments[index].url. The track type the parser returns probably carries the segment's location under title instead. The tracks then feed the download requests and segmentPath, so the URL argument has to come from that field. I still need to look at the parser's track class to confirm that title really holds the URI, and not a human label. If it holds a label, the requests would go to bad addresses and the fix belongs elsewhere. The index stays the second argument to segmentPath, so temp files keep their playlist order and the concat list still matches it.

Elsewhere, the preferences holder must be initialised before the service runs. Otherwise getSaveDirectory ends in the uninitialised-property exception. A new Application subclass calls AppPrefs.Companion.init in onCreate and also holds the analytics tracker. That is probably what sendEvent(tracker, ...) should draw on, so the service's tracker source is worth a glance. Any other Kotlin callers of getDownloadFolder need the same rename.

A test should set a save directory in preferences, pre-create a file at that directory with the same base name, and start a download. It should assert that the new name gains a "_digit" suffix. It should also check that the FFmpeg command's output argument, the scanner URI and the notification text all carry the same full path. A second check should feed a parsed playlist and assert that each Request uses the track's location and that temp paths follow segment order.